The order panel's table class reaches into EFOOrder through odd static forwarding methods named access$1100, access$300 and access$1800. Their names say nothing, and they bury the real calls for column lookup, action-sequence lookup and showing order details. The table should call these helpers directly so the code reads clearly and is easier to maintain.

EFOOrder now keeps getColumnIndex, getActionSeq and showOrderDetail private. It exposes them only through three static wrappers, access$1100, access$300 and access$1800, whose names are unclear. Each wrapper does nothing but forward the call. access$300 even takes an EFOOrder argument that it never uses, since getActionSeq is static. The table class calls these wrappers when rendering cells, building tooltips and handling selection changes. I could rename the wrappers to something readable, but that keeps a pointless layer of indirection. Instead I'll drop the private modifier on the three methods, leaving them package-private, and delete the wrappers. Then the table can call owner.getColumnIndex, EFOOrder.getActionSeq and owner.showOrderDetail directly.

This works only if the table class is in the same package as EFOOrder. That is probably true because it already reads owner.rows and owner.selectedRow, but I should confirm it. Behaviour must not change. Column lookup should still return -1 for an unknown name, the action-map key must match what the wrapper produced, and selecting a row should still show its detail. I also need to search the project for any other callers of the access$ names before I delete them.